On the designate screen a manager picks a store and then one of that store's employees to carry a delivery. If the manager then switches to a different store, the employee picked under the first store still looks chosen, so the order could be handed to someone who does not belong to the store it is now assigned to. Changing the store should drop the earlier employee and leave the assignment waiting for an employee of the new store. Submitting before one is chosen should be refused, exactly as it is when nothing was picked.

The designate test today does everything in one method. It first submits with nothing picked and expects the "请填写正确指派信息" toast. It then opens the store dialog until the stores have come and confirms the first one, 天河体育西店. It drags the employee wheel one step and confirms 张伟, submits, waits for "指派成功", and checks that delivery 10's detail now shows both names with the bottom bar hidden. Nothing covers what happens when the store is changed after an employee is already picked. The activity probably keeps the employee's text and id from the earlier pick, which lets a mismatched pair through.

The fix belongs in the activity's store-confirm handling, and it still needs a look. Picking a store should clear both the employee name shown in yuangong_name and whatever id the submit check reads. Clearing only the text is not enough, because submit would still send the old employee. So the test has to check both. It should see that the field is empty, and that sure_bt gives the validation toast without the activity finishing.

For the test I want the "store then worker" sequence in one place rather than copied. I am moving it into a static helper, pickStoreAndWorker, that takes the activity. The first test keeps its submit and detail checks around that helper. The new test calls the helper and confirms 张伟. It then reopens select_commercial, drags one step and confirms, and asserts the store reads 海曙鼓楼店 and the worker text is "". The second open needs no wait because the stores are already loaded. The helper is static and package-visible on purpose. The detail-screen test for reloads after a return can reuse it to reassign delivery 17 without repeating the dialog steps.

There are a few edge cases. Re-confirming the same store probably should not have to keep the worker, and I am not pinning that down. The employee list for the new store has to be the one loaded next, not the cached list of the old store. The refusal must happen before any request goes out, since the activity must not finish. I launch with delivery_id 10 and status_int 3, matching how the screen is opened for that order elsewhere.